The coroutine classes in the chat repository code, such as the worker that deletes collected items, are written against short, cryptic type names like p, t, d, c, l_2, f_2 and p0. A reader cannot tell that these are the standard Kotlin function, unit, continuation and coroutine-scope types. That makes the code hard to read, review and maintain. The same problem exists in sibling classes that fetch the collect list, update chat data and fetch history. These classes should refer to the real, descriptively named Kotlin and kotlinx.coroutines types, and their behaviour must not change.

DeleteCollectWorker is a two-argument suspend lambda. It extends l_2 and implements p<p0, d<? super t>, Object>. It carries an annotation f_2 whose metadata points at ChatRepository$deleteCollect$1. Its invokeSuspend calls c.c(), checks that label is 0 (otherwise it throws IllegalStateException), and calls j.l_2.b(result). It then fetches the ChatDao through ChatRepository.access$getChatDao and, when the dao is non-null, calls deleteCollects(ids) before returning t.a. The create and invoke methods follow the usual suspend-lambda shape. From the way they are used, these single-letter names are clearly SuspendLambda, Function2, CoroutineScope, Continuation, Unit, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure and DebugMetadata. Their spelling hides that.

I will map each opaque reference onto its descriptive counterpart and leave the logic untouched. That means the same label check, the same null-guarded dao call, and the same return value, now Unit.INSTANCE. I am only changing names, not restructuring. The raw casts through (Continuation) and the (Object) cast in invoke stay as they are. Tidying them is tempting, but it would mix a naming cleanup with behavioural risk, and the generic shapes have to keep matching the base class's create signature.

This has to be consistent across the package and beyond. CollectListProvider, ChatDataUpdater and FetchHistoryCoroutine use the identical pattern and get the same treatment. FetchHistoryCoroutine is the one with a real suspension point, so there I keep the suspended sentinel from the intrinsic. Any other class that imports j.* or k.a.p0 probably needs the same pass; I still need to check. Mixing old and new names would leave mismatched supertypes. The empty-looking Decryptor.decrypt("") arguments and the DebugMetadata strings stay exactly as they are.

The edge case is the dao being null. The worker must still return Unit and must not throw. A second run with label != 0 must still raise IllegalStateException. A test should launch the worker with a list of ids against a fake ChatDao and verify that deleteCollects receives exactly those ids. It should also confirm the null-dao path completes normally. A compile of the whole module is the main guard that every type now resolves.